On the nearby-places list, the coordinate sent when loading a page can mix two positions. The latitude is the user's current fix, while the longitude is from when the task started. If the user has moved, the query points somewhere wrong. Both values should come from the same fix.

In the background task of PullToRefreshNearByDetailFragment, the code builds the "lat,lon" string for the nearby request from two sources. It takes the latitude from ul.getUserLocation(), which is the live fix at the moment the task runs. It takes the longitude from userLocation, which was captured when the task was created. The existing comment already admits the problem. Between creation and execution the fix can change, and then the two halves belong to different points, so the server is asked about a location the user never occupied.

I want both halves read from userLocation. That keeps the page consistent with the position the task was started for. Reading both from ul.getUserLocation() would also be consistent, but it could drift from the captured location that, probably, the rest of the task relies on.

The ul != null guard and the ids joining stay as they are, and the comment gets updated. A test should give the task a captured location, move the live fix, and check that the coordinate string matches the captured fix exactly.